When the header height is animated with the option to also make the target the new maximum, growing past the current maximum doesn't animate smoothly. The steps are held at the old limit, and the limit is updated off the UI thread. The animation should move smoothly to the target, and the limit should end there too.

Right now the worker thread posts each intermediate height to the UI thread through setHeaderHeight(finalCurHeight) and sleeps between steps. setHeaderHeight clamps against the original header height, which the old comment calls the clamp ceiling. When set is true, setOriginalHeaderHeight(endHeight) is only called after the loop, and it runs directly on the worker thread. Two things go wrong. Any step above the old ceiling gets clamped, so an expanding header stalls at the old maximum. And the ceiling write comes from a background thread, racing with the posted steps. It may run before the last posted step has executed.

I'll pass set through to setHeaderHeight. That overload probably needs adding or checking, so that when set is true it moves the ceiling along with each step on the UI thread. I'll also post the final setOriginalHeaderHeight(endHeight), so it runs on the UI thread after every step that was already posted. I could instead set the ceiling once before the loop starts, but when shrinking, that would clamp the header to the smaller target straight away instead of animating down. The shrinking case and the set-false case both need to keep their current behaviour. A test should expand past the original height with set and check that the intermediate heights go above the old limit, and that the final original height equals endHeight.